When the week is set to start on a different weekday, some months' calendar grids begin on the wrong date and the highlighted day lands on the wrong cell. Every month should start on the configured first weekday with the active day selected correctly.

I have traced the month grid in GDDatesModel. It computes the number of leading cells before the 1st as daysBefore minus firstDayOfWeekDiff. It uses that count twice: to step back from activeGDDate to the grid's first cell, and to compute selectedDayIndex. daysBefore is probably the 1st's weekday position. When it is smaller than the week-start shift, the difference goes negative. The grid then starts after the 1st instead of on the preceding week-start day, and selectedDayIndex is off by the same amount. The comment's example (day 10, daysBefore 0, shift 0) never hits this.

The fix is to normalise the count into 0..6 with (daysBefore - firstDayOfWeekDiff + 7) % 7, in both places. The step-back and selectedDayIndex must agree, including when the grid is not rebuilt. A difference that is already non-negative and below 7 stays the same, so the usual case is untouched. A test should use a month whose 1st falls before the configured week start. It should check that the first cell is on that weekday, the 1st's cell is within the first row, and selectedDayIndex points at the active day.